The fields and accessors of the motion State base class have names that contradict what they hold. The point a state moves toward is stored in something called "speed" and exposed as getVelocity(). The wander area is kept in "velocity". The unit heading is called "scratch". The per-millisecond growth rate is "tolerance". The rate setter is setDuration. Subclasses and StateMachine (getScratchPoint, getScratchVector) inherit these misleading names. This makes the movement logic hard to read and easy to misuse. Everything should be named for what it holds, and behaviour should stay exactly as it is.

In State, the field named speed is a Vector2 that subclasses fill with the point they head toward. WanderState sets it to a random point, and MoveState sets it to a jittered spot near the target. It is returned by getVelocity(). The field velocity holds the Bounds passed to enter(). The field scratch is the normalized direction from the target to that point. The float tolerance, defaulting to 0.00005f and re-picked in enter() within ±1.6666667e-05f of that base, is really the per-millisecond acceleration that MoveState adds to speed and rate and that WanderState subtracts. setDuration just forwards to the machine's setRate. None of these names describe the data, and the Javadoc on getVelocity already says it is "the point they move toward".

I'll rename everything to match its role: destination, bounds, direction, acceleration, setRate, getDestination, getDirection, and getAcceleration/setAcceleration. I'm doing a pure rename rather than restructuring, for example moving destination and direction into StateMachine. A rename keeps the change reviewable and keeps behaviour identical. The numeric defaults and the randomization in enter() stay as they are.

The rename ripples outward. StateMachine's getScratchPoint and getScratchVector become getDestination and getDirection, delegating to the current state. The callers in WanderState.isClear and StateMachine.isPointFree switch over. MoveState and WanderState use the new accessors. While touching those files I'll also tidy local names: ext becomes point, am becomes m, y becomes pick, and MoveState's MAX becomes jitter, dropping the redundant dip copy. setAcceleration and getAcceleration are public, so any other callers of setTolerance or getTolerance probably need updating too; I'll search the project for them. Tests should pin that nothing moved numerically. The base acceleration stays near 0.00005, and MoveState still transitions to approach when speed reaches 1, or to return when rate does, with speed checked first. isClear and isPointFree should still reject points within 1 unit of another machine's destination while that machine approaches or returns, respectively.